Every Robolectric activity test repeats the same setUp block. It builds a fresh AdModel, sets the AdMob network, clears the retry count, the launch flag, the no-fill flag and the app-open-ad flag, and opens the "Shared Pref FloatingNavBar" preferences by name. Some tests also grant overlay and accessibility permissions. These copies can drift apart and leave state behind between tests, so the setup should live in one shared place that every test uses.

Right now AppearanceActivityTest, OptionsActivityTest, MainOptionActivityTest and probably more test classes each build an AdModel. Each one assigns it to AdManager.adConfig, sets AdManager.adNetwork to "admob", zeroes MyApplication.retryCount, and clears LaunchState.ready, c.f.b.a.a.o.noFill and AppOpenManager.isAdShowing. Each also calls getSharedPreferences with the literal "Shared Pref FloatingNavBar". MainOptionActivityTest also grants canDrawOverlays and registers FloatingAccessibilityService as an enabled accessibility service. If a class forgets one of these flags, static state can leak from an earlier test.

I'll add a small final helper class, TestDevice, in the main test package. Its reset() clears all the static state and returns the AdModel so each test can still set its own unit ids, like adMobNative here. A narrower resetAds() covers callers that only need the ad config. enableService() handles the permission setup, and prefs() hides the preferences name. It uses Context.MODE_PRIVATE, which is 0, so behaviour stays the same. Each test class then drops its now-unused imports (AdManager, LaunchState, AppOpenManager, MyApplication). A base class is the obvious alternative, but a static helper is simpler and doesn't force an inheritance chain onto the tests. No new assertions are needed. The existing tests should pass unchanged, which shows the shared reset matches what each class did before.